The SDK's callback methods carry misspelled names: the failure callback of BelrevexService.HttpResult is called onFile, and the verify-code send listener's is called onFial. Anyone implementing these interfaces has to type the typos. Both should be spelled onFail, and unclear local names such as button1 or arg0 should read plainly, so the code is easier to follow and maintain.

In this activity, the anonymous HttpResult implementation overrides onFile, which shows a BelrevexToast with desc and then calls result.onSuccess(null). The interface itself declares onFile, and parse in BelrevexService reports failures through it. So renaming the method in the interface breaks every implementer. Each override has @Override, so the compiler will catch any one I miss. I rename the method to onFail everywhere, including the doc comment on parse. SendResultListener.onFial in VerifyCodeFragment and its callers in SdkBindPhoneFragment get the same fix. The failure path keeps its behaviour: the toast, then result.onSuccess(null).

While I'm here, I rename button1 to returnButton and the arg0 click parameters to v. Those are local names, so the rename is safe. A test should check that a non-success reply reaches onFail with its desc, and that this activity still passes null to its own result.